The media player tests leave two behaviours unchecked. Nothing confirms that, after a short audio stream plays to the end, every data item the player took from the client (each frame and the end-of-stream marker) is handed back to the client's pool. Nothing covers `P2PSMediaPlayer.getSupportedVideoCodecList` either, which reports which video formats the device can decode, with or without software decoders. A leak of pooled items, or a wrong codec list sent to the server, would go unnoticed. Tests should pin both down without breaking the existing teardown.

Today the test builds an `AudioClient` inline inside `play(frames)` and passes it straight to `P2PSMediaPlayer`, so the test has no handle on the client after playback. The client serves an audio mime item followed by frames. It answers `ready()` with true, but it does not watch what happens to the items it gave out. The end-of-stream test checks that the player's time reaches at least 2200000 and that the buffer length is zero. It says nothing about whether the consumed items were released back to the client.

For the first gap I want the client to count its releases. I'll override `releaseDataItem` in `AudioClient`, bump a counter, then delegate to the superclass, so the pool behaves exactly as before. Callbacks may arrive on the player's threads while the test reads the count on another, so I'll mark the counter volatile. Only one releasing thread is expected, so a plain increment should do; if that ever changes, an atomic would be the fix. I'll keep the client in a field, assigned in `play`, so assertions can reach it. In the end-of-stream test I'll expect exactly 61 releases, which is every frame plus the end-of-stream item. I'm asserting an exact count rather than "at least" on purpose. A double release is as much a bug as a missing one, and an exact number catches both.

The second gap is `getSupportedVideoCodecList`. I could test it against whatever codecs Robolectric lists by default, but then the expected string would depend on the environment. Instead I'll register codecs explicitly through `ShadowMediaCodecList.addCodec`, built with `MediaCodecInfoBuilder`. I need a small helper that builds a `MediaCodecInfo` from a name, an encoder flag and a mime. Video entries get a 1280x720 video format plus a YUV420 flexible colour format. Audio entries get an audio format. Both get an empty profile-level array so the builder accepts them.

The fixture should cover the cases the method has to tell apart. I'll register a hardware AVC decoder, a software HEVC decoder with the `OMX.google` prefix, a hardware MPEG-4 decoder, an AVC encoder and an AAC audio decoder. With the flag true, the expected result is "h264,avc ,avc1,mp4v". With false it is "h264,avc ,avc1,h265,hevc,mp4v". That pins down several things. HEVC appears only when software decoders are allowed. The encoder and the audio codec add nothing. The entries keep a fixed order, and one has padding, "avc " with its trailing space, which is probably a four-character tag. The AVC encoder alone can't prove encoders are skipped, because the AVC decoder already yields the same names. Still, it guards against duplicates turning up.

One more thing has to change. The codec test never calls `play`, so `_player` stays null and `tearDown` would throw a NullPointerException when it calls `stop()`. I'll guard that call with a null check. Codecs added through `ShadowMediaCodecList` should be reset between tests by Robolectric, but I still need to check that they don't leak into other tests in this class.

Together the tests fix two things. The exact release count covers the end-of-stream path. The exact codec strings for both values of the hardware-only flag check the filtering and ordering of the list reported to the server.